In the PK result list, the "正确答案" (correct answer) line for question types 9, 6, 7 and the default branch reads `answerText` as a property on the question entity. Since the entity class changed, this no longer compiles. The correct answer text should show again for these question types.

In `EnPkResultAdapter`, the bind logic picks question text by `entity.type`. For types 9, 6, 7 it shows `question_desc`, and for the else branch it shows `question`. In both cases it appends the correct answer through Kotlin property syntax, `entity.answerText`. The entity class is being changed elsewhere, so answer text is probably no longer a plain field or property getter. It becomes an explicit function, `getAnswerText()`, which Kotlin won't expose as the `answerText` property. That breaks these two call sites.

The smallest fix is to call `entity.getAnswerText()` in both branches and keep the prefix and layout as they are. I could reintroduce a property on the entity instead, but the method is the intended API, so the adapter should adapt to it. I'm leaving the type 8 branch untouched. Other places that read `answerText` probably need the same update and still need a look. A test should check that types 6, 7, 9 and an unlisted type render "正确答案：" plus a newline plus the value returned by `getAnswerText()`.